The text-comparison helpers in MsgValidator are harder to read than they need to be: the punctuation-stripping helper takes a one-letter parameter, and the similarity calculation stores its result in a throwaway local before returning it. Tidy both for readability without changing what they return.

Right now replacePunChar takes a parameter named c and strips every character matching the Unicode punctuation, separator, symbol, mark and control classes. getSimilar computes the Levenshtein distance between the two stripped strings. It divides that by the longer of the two raw lengths, stores one minus that ratio in a local named num, and returns num. Neither the cryptic name nor the extra local adds anything. This fits a wider readability pass that also replaces magic literals with named constants, gives short fields and locals clearer names, and drops casts that are not needed.

I will rename the parameter to content, which matches the naming getSimilar already uses, and return the expression directly. The behaviour must stay identical. The regex is untouched, and getSimilar still normalises by the unstripped lengths. If both inputs are empty, the result is still zero divided by zero, giving NaN. That edge deserves its own look rather than being folded into a rename. A test should compare outputs before and after on inputs with punctuation, symbols, whitespace, identical strings and an empty string, and should check that the results match exactly.